The forgot-password presenter still depends on the old app-level RxSchedulers helper and on RxJava 3 functional types. The rest of the module is moving to the shared rx utilities and to the io.reactivex (RxJava 2) API, so this presenter is now out of step. It should use the same scheduler helpers and Consumer type as the other callers. Sending the mail, resending through a returned domain, and checking the reset verification code must behave exactly as they do today: work runs off the main thread and results come back on it.

Today the presenter imports RxSchedulers from app.rx and Consumer from io.reactivex.rxjava3.functions. The send-mail path and the resend-through-domain path wrap mailSendVo in RxSchedulers.applyObservableSchedulers. The verification-code check wraps checkPasswordResetVerificationCode(param).map { it }.ignoreElements() in RxSchedulers.applyCompletableSchedulers and subscribes a VerifyCodeObserver, adding the disposable to compositeDisposable. Other code in the module already calls ezpm.rxutil's RxSchedulers.ioToMain and the io.reactivex Consumer. So the cause is a partial migration: this file still targets the old helper and the RxJava 3 types. The Retrofit api probably returns RxJava 2 observables now, so mixing in rxjava3 Consumer would not line up.

I will switch the import to ezpm.rxutil.RxSchedulers and replace both applyObservableSchedulers calls with ioToMain. I will take Consumer from io.reactivex.functions. For the Completable, I plan to use the applyCompletableSchedulers extension from ezpm.rxutil, called as a postfix on the ignoreElements() result. That means parenthesising the chain so the extension applies to the Completable and not to something earlier. I could instead look for a static Completable helper on the new RxSchedulers. The extension is what the rxutil package offers for Completables, and it keeps the chain readable. The comment about ignoreElements dropping the response body still holds, because only completion or failure reaches VerifyCodeObserver.

Things to check: the explicit Consumer<BaseObjectBean<MailBean>> and Consumer<Throwable> lambdas need to resolve against the new subscribe overloads. VerifyCodeObserver must be an RxJava 2 CompletableObserver that is also Disposable, or subscribeWith and compositeDisposable.add will not compile. compositeDisposable itself probably needs the io.reactivex type too. A test should confirm three things: mailSendVo results reach handleSendMailResult and handleResendMailResult on the main scheduler, verify-code success and error both reach the view through VerifyCodeObserver, and the disposable is tracked.